The size-change part of enter/exit transitions (alignment, size function, animation spec, clipping) lives in a class whose name, `qm`, says nothing about what it is. Anyone reading transition data, visibility layout or the animated-visibility code has to look it up. It should carry a descriptive name, with behaviour unchanged.

`TransitionData` holds a `changeSize` field typed as `qm`. It is used in both constructors, including the bitmask one that substitutes null when bit 4 is set, and it is read in `hashCode`. `VisibilityLayout`, `AnimatedVisibilityKt` and `ExitTransitions.shrink` use the same type. The class itself has a doc comment calling it the size change of an enter/exit transition, so I am renaming it to `ChangeSize` to match that comment and the field name everyone already uses. The alternative of leaving the type alone and relying on field names does not help, because the type still appears in signatures, casts and `new` expressions.

This is a pure rename. Fields, constructor order and `equals` semantics stay the same, and `equals` has to switch its `instanceof` and cast to the new name. Every reference must move together: the field and both constructors and the cast in `TransitionData`, the local in `hashCode`, `VisibilityLayout`'s field and constructor, the import and local in `AnimatedVisibilityKt`, and the construction in `ExitTransitions`. Other unclear names such as `mh0`, `pf0` and `kg0` I am leaving for separate work.

Beyond compiling, a test should check three things. Two `TransitionData` built with equal size-change values are still equal and hash the same. The bit-4 default still yields null. Animated visibility still takes its animation spec from the size change when there is no fade.